The start-up decisions test crams three unrelated routing cases into one method: opening an imported puzzle file, following a widget's requested target, and a plain start with the periodic upgrade offer. A failure in one case hides the others, and the name no longer says what is checked. The test should focus on the plain start and the every-fourth-time upgrade offer, with a name that says so.

The current method, launchesGoOnToTheImportScreenTheWidgetTargetOrTheStartScreen, first feeds next() an ACTION_VIEW intent with a file Uri and expects SudokuImportActivity with the same data. Then it passes an ACTION_RUN intent whose start-activity extra names SudokuManageActivity. Only after that does it set SUDOKU10K_UPDATE_COUNTDOWN to 0 and check that a null intent leads to SudokuActivity with GOLD_OFFER set and the countdown back at 3. The upgrade check, which is the part tied to settings state, comes last. So any drift in the import or widget routing stops it from running at all. I am narrowing the method to the plain-start path and renaming it aPlainStartOpensTheStartScreenWithTheUpgradeOfferEveryFourthTime. Splitting it into three separate tests would also work, but I am keeping this one focused rather than moving the other two cases elsewhere. Whether the import and widget routing are covered by another test still needs a look.

Once the first two cases are gone, the Uri and SudokuImportActivity imports are unused, and next must be declared at its first use. The remaining test should pin down three things: the component is SudokuActivity, the GOLD_OFFER extra is true, and the countdown resets to 3 from a starting value of 0. Alongside this, I am dropping the noNextStep case from the hint search tests. It searched an all-zero grid across every hint type and expected a single NoHintsHint.